The feed adapter does not build cleanly against the libraries it depends on. Throughout it calls members by short, unclear names, such as c() on Glide request options, I() and K() on the layout manager, a() on a Palette, r.a.a.a for logging, f() for the holder position, a bare widget.k() as a snap helper, and togglePlayback() on the feed video player. None of these match the names those APIs actually expose. The feed should build and keep working as it does now: center-cropped images, visible-item tracking, text colours taken from the image, a snapping carousel, debug logging, and tap-to-play on video ads.

Everywhere the adapter talks to a library, it uses names that the library's public API does not offer. Image loads apply RequestOptions with .c(). The visible-range refresh asks the LinearLayoutManager for I() and K(). Palette callbacks read a(Color.DKGRAY). The bind log goes through r.a.a.a. Both video holders read their position with f(). The carousel builds androidx.recyclerview.widget.k() and calls a(recyclerView) on it. The video ad click handler calls videoPlayer.togglePlayback(). The intent behind each call is clear from the code around it, but the names are unclear and will not resolve against Glide, RecyclerView, Palette or Timber as published.

I want to map each call to the documented member it evidently stands for. The .c() calls become centerCrop(). I() and K() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Palette a(default) becomes getDominantColor(Color.DKGRAY). The logging call becomes timber.log.Timber.d with the same format string and argument. f() on the view holder becomes adapterPosition. The snap helper becomes LinearSnapHelper, attached with attachToRecyclerView. The click handler calls togglePlayPause(), which is probably the name the feed video player exposes; I still need to check it on that class. Another option would be to keep the short names and add extension functions that alias them. That would only hide the mismatch and leave readers guessing, so I am writing the real names directly.

Some behaviour depends on these calls returning exactly what the existing comments assume. On an empty list, the visible-range refresh relies on both the first and last positions being NO_POSITION (-1), so the first <= last check is skipped. findFirstVisibleItemPosition and findLastVisibleItemPosition behave that way, so the comment still holds. The video holders skip playback when the position is -1. adapterPosition returns -1 for an unbound holder, so that guard keeps working. The feed palette callback stores 0 when the palette is null, and the luminance test then picks white text. getDominantColor only runs on a non-null palette, so that path does not change. The carousel clears onFlingListener before attaching the snap helper, because attaching throws when a listener is already set. That ordering stays.

For the carousel, I choose LinearSnapHelper rather than the project's CenterSnapHelper. The short constructor sits in the androidx recyclerview widget package, and LinearSnapHelper is the plain helper there. CenterSnapHelper carries its own end-of-list rule, and I do not want to bring that into the carousel silently. I also leave the synchronous Palette generation in the show, ad and video-ad bindings as it is, because changing it is outside this fix.

The same short names turn up in nearby files, and they need the same treatment so the project compiles as a whole. FeedRecyclerView uses I() and K() for its visible range and r.a.a.a for its "remove Pos" logs. ToolbarLayout imports Glide and Kotlin intrinsics under short names. FeedVideoPlayer imports its ExoPlayer types the same way. The other files that change alongside this one probably carry similar calls and still need a pass.

A test should pin down the visible-range refresh for an empty list and for a partly scrolled list. It should check that palette-driven text colour picks black for light images and white for dark ones, and white when the palette is null. It should check that a horizontal carousel snaps after a fling and can be rebound without throwing. Finally, tapping a bound video ad should toggle playback, while a holder with position -1 should not try to play anything.